In the batch dialog, choosing an organism other than H. sapiens swaps the kinase tree on screen, but the batch prediction still matches the selected nodes against the H. sapiens families. The result is wrong or missing predictions for that organism. The families used for matching should always belong to the tree on display, both after an organism change and after a reset.

Right now `kinaseFamilyList` is set once, from the H. sapiens `kinaseTree` made at construction, and is never reassigned. The organism handler builds `kinaseTreeOrganism` and replaces `root` and `kinaseClanTree`, so the submit handler reads the user's checked nodes from the new organism's tree. The batch thread, though, still matches those nodes against the H. sapiens family list. The field's comment even says so. That mismatch is the bug: the selections and the families come from two different trees.

The fix is to reassign `kinaseFamilyList` wherever `root` is reassigned. In the organism handler it takes `kinaseTreeOrganism.getKinaseClanList()`. In the reset path, which puts the H. sapiens tree back regardless of the combo box, it goes back to `kinaseTree.getKinaseClanList()`, so root and families stay paired. I could instead look up families from `root` at submit time, but keeping the two fields updated together is the smaller edit and fits how the code already treats `root`. The reset still leaves the combo box showing another organism; I'm not changing that here. `GPS3Frame` has the same split in its organism, example and clear handlers and needs the same pairing. A test should choose a non-human organism, check a node and confirm the batch uses that organism's families, then reset and confirm the H. sapiens families come back.